The forgot-password click handler and the other screens' request code subscribe through an unclear class, E6.a_2, built from a success consumer and an error consumer. Readers cannot tell what it does. The same subscriber should be shown as RxJava's standard consumer-based single observer, so the code reads plainly.

In ForgotPassClickListener, the OTP request path builds an onSuccess and an onError ConsumerAdapter. It passes both to E6.a_2, subscribes it with request.b, and then registers the same object with the repository's disposables. That two-consumer constructor, used as both observer and disposable, matches RxJava's ConsumerSingleObserver. The name E6.a_2 hides this. So I swap it for io.reactivex.internal.observers.ConsumerSingleObserver with the same two arguments and add the import. I keep the call order, request.b first and then disposal registration, as it is.

I could wrap the two consumers in a small local observer class, but that adds code and duplicates library behaviour. The same pattern repeats in the job-details, search, certifications, skills, session, home, project and dashboard handlers, so they all need the identical swap. It is also worth searching the rest of the project for any remaining E6.a_2 uses. A test should check that a successful OTP response reaches resultHandler, that an error reaches ErrorHandler, and that the observer is added to the repository's disposables.